When an interstitial's host activity has been released by the time the ad is shown, the SDK should give up quietly rather than showing a dialog or misbehaving. Apps often finish or recreate activities while ads load, and a vanished activity must not cause trouble for them.

In the adapter, notifyRequestResult takes its activity from getRalnerixActivity(). Per the comment I intend to put there, that helper reports its own failures through notifyRequestResult. So once the activity is gone, a failure report calls back into the same path. That loop is probably what breaks when the weak reference has been cleared. My fix is to have notifyRequestResult resolve the activity on its own: get the config from adsMogoConfigInterfaceReference, take its activity reference, and dereference that, treating a null at any step as a missing activity. The existing guard for a null or finishing activity then returns early. I'm not changing the helper itself, because its failure reporting probably matters to other callers.

For the test, I build an interstitial on a live activity and wait for "ready Ad network A". Then I replace activityReference with an empty WeakReference, call showInterstitialAD, and idle the main looper. The test checks that no dialog appeared and that nothing threw.